The interaction-tracking branch of SwitchingCollector imports the Compose interaction classes under made-up aliases such as HoverStart, FocusEnd, PressCancel and InteractionEvent. These names hide which real types the code checks. For example, PressEnd is actually PressInteraction.Release, and that is easy to misread. The aliases also don't match the Compose documentation or the rest of the codebase. The code should refer to the interaction types by their real, qualified names so the start/end pairing and the mask bits can be checked at a glance. Behaviour must not change.

Case 12 of SwitchingCollector casts the incoming value to an interaction and takes the InteractionState from payload and a GrowableArray from owner. Start events (hover enter, focus, press) are appended to the array. End events remove the start instance they refer to: Exit removes `enter`, Unfocus removes `focus`, and Release and Cancel remove `press`. The loop then walks the remaining items and builds a mask, with 1 for focus, 2 for hover and 4 for press. All of this is written against import aliases like HoverStart, FocusEnd and PressEnd. Those names describe a role rather than the type, so a reader has to keep going back to the import block to learn that PressEnd is Release and not some other press subtype.

The fix is naming only. I'll drop the aliased imports and import FocusInteraction, HoverInteraction, Interaction and PressInteraction directly. Then I'll refer to the nested types as HoverInteraction.Enter, FocusInteraction.Focus and so on. I could instead import each nested class unaliased, for example importing Release directly. I'm not doing that, because bare names like Press, Release and Cancel read ambiguously on their own and could clash with other imports in this large file. Qualifying through the outer interaction class keeps each check clear and avoids collisions. The bare Interaction import replaces InteractionEvent, but I should check that nothing else in the file already uses the name Interaction for something else. If it does, the new import would shadow it or cause a conflict.

The mapping has to stay exactly one-to-one. That means Enter/Exit, Focus/Unfocus, Press/Release and Press/Cancel keep the same branches, and the mask values 1, 2 and 4 stay attached to the same types. The final state update after the loop is outside the lines I'm touching. Other places in this file that may have used the aliases need a look, since removing the imports would break them at compile time. The compiler will catch any I miss.

Since there is no functional change, the useful test feeds an interaction sequence through the collector and asserts the resulting mask. For example, hover then press should give 6. A press followed by its Cancel should clear the press bit. Unfocus for a focus that was never stored should leave the mask untouched. If that test passes the same before and after, the renaming is confirmed to be behaviour-preserving.